PlaylistEpgSourceEntity's toString goes through ListHashHelper.appendIntAndSuffix, an odd general helper, just to finish a simple string. I want toString to read directly and to stop depending on that helper, while printing the same text as before.

Right now toString starts a StringBuilder with TextUtil.newBuilderFive, which holds the class name, playlistId, epgSourceId and the ", priority=" label. It then passes that builder to ListHashHelper.appendIntAndSuffix along with priority and ")". The helper's name doesn't say it only appends an int and a suffix and returns the string. It also pulls in an import of app.util.ListHashHelper for nothing else. I'll chain .append(priority).append(")").toString() onto the builder instead and drop that import. That is clearer than adding yet another formatting helper.

Output has to stay exactly "PlaylistEpgSourceEntity(playlistId=…, epgSourceId=…, priority=N)". I should still check that appendIntAndSuffix does nothing beyond a plain append, such as padding. A test should pin that exact string for a few priority values, including negatives, since any logs or snapshots probably rely on it. Other callers of ListHashHelper probably exist elsewhere, so the helper itself stays.